The property merger misreads keys whose values contain '='. A line like "url=http://host/?a=b" gets a key reaching to the last '=', so a target that already has "url" still receives the source's "url" line whenever the values differ. A key should end at the first '=', so existing keys are never duplicated.

PropertyMerger finds each line's key with keyPattern, "\s*(\S+)\s*=.*". Its Javadoc says the key is the first run of non-whitespace before '=', but the greedy \S+ takes as much as it can and then backs off only to the last '='. For "url=http://host/?a=b" the captured key is "url=http://host/?a". A source line "url=http://other/?a=c" then yields a different key, so the merger decides the target lacks it and appends it. Making the quantifier reluctant, \S+?, stops the key at the first '=' and matches what the comment already promises. Rewriting the pattern as an explicit "[^=\s]+" would also work, but the one-character change keeps the same shape and flags. Spaced forms like "  a.b = 1" still give "a.b", because \S+? grows until \s*= can match.

In applicationAppendsTheKeysTheTargetLacks I add a "url" line to both files. The two lines differ in their values, and each value contains '='. The expected target keeps its own url line and still gains only "b=2". The existing assertions for a missing argument returning 1 and for "#c=4" stay in place.